In the simple page option list, a row that shows bold text can pass its bold styling on to another item when Android recycles the row's view. A non-bold item then draws as bold. Each row should show bold only when its own item asks for it, for both the first and the second text. Recycled rows must not keep styling from the item they showed before.

Inside getView, SimplePageOptionAdapt turns on fake bold for holder.d when item.getText1Bold() is "1", and for holder.e when getText2Bold() is "1". Neither branch ever turns it off. The holder and its TextViews are reused through convertView, so a Paint that was set bold stays bold. A later item whose flag is anything other than "1" then renders bold. A null or missing flag counts as not bold here too, since the check is "1".equals(...). The fix is to clear the flag explicitly in the else branch for both text views. That keeps the existing equality check, and every bind then fully decides the bold state. Resetting the Paint when the holder is first created would not help, because recycled rows skip that path. The other style setters in getView probably need the same look for stale state, but this change is only about bold.

The existing test binds the second row with a null convertView, so it cannot catch the leak. I'll make the first item bold on both texts. Then I'll pass the first row's view as convertView when binding the second item, the "about" item, which sets no bold flags. The test should then assert that neither company.d nor company.e has fake bold text.